Physics bodies bound to skeleton bones end up at the wrong angle whenever the skeleton's root bone is rotated. They look right only when the root rotation is zero. Each body should match its bone's actual world rotation so that physics shapes line up with the rendered skeleton.

In the placement loop, each node body is moved to the bone's world position plus the component's xOffset and yOffset. Its angle is built from bone.getWorldRotationX() plus skeleton.getRootBone().getRotation(), converted to radians with MathUtils.degRad. World rotation already includes the parent chain, so it already includes the root bone's rotation. Adding the root rotation again counts it twice. That is why bodies tilt off as soon as the root is rotated, and why the error stays hidden at a root rotation of zero.

The fix is to use the world rotation alone. I also update the comment's worked example so it no longer shows two angles being summed, which matched the old wrong formula. Position handling stays as it is. Any flip or negative scale on the root probably affects getWorldRotationX as well, and that behaviour still needs a look, but it is not part of this change. A test should rotate the root bone by a nonzero angle, for example 30 degrees, and check that the body's angle equals the bone's world rotation in radians, not that value plus the root's rotation.